Boolean rule expressions can be written out with the XML serializer, but they cannot be read back in. A saved rule such as one mixing OR, AND, NOT and quoted multi-word terms should load back equal to what was saved. Without that, rules do not survive a save and reload.

Today the expression classes (BinaryExpression, UnaryExpression, TermExpression) only know how to write themselves through VISerializeWriter, in writeContents or serialize. Nothing reads that form back. I am giving each abstract base a package-private constructor that takes a VISerializeReader. The term version takes its text from the EXPRESSION attribute. The unary and binary versions read their operand or operands through the shared deSerialize/next helpers, left before right. Every one of them checks the BooleanExpression element end and moves the reader past it, so a parent can keep reading its siblings. Each concrete subclass probably needs a matching constructor, and the dispatch in the base class that picks which one to build still needs checking.

The test goes in the parser test. It uses TestVISerialization.checkSerialization on a parsed rule that nests OR, AND and NOT and includes a quoted term containing a space. The loaded copy must be non-null. It must accept "b c" and reject "b cd", which shows the quoted term and the NOT d both came back intact.